Several documentation notes in the game constants class are attached to the wrong field. The note that task modes are numeric strings compared with equals shows up on the authentication mode instead of the first task mode. The note about the ending scenario value shows up on the main-story scenario constant. The note about keeping the _EN feeds in step shows up on the second scenario feed instead of the first. Each note should document the constant it actually describes, with no change in values or behaviour.

A Javadoc block documents whatever declaration follows it. In three places here the block sits one line off. TASK_INIT_MODE is declared above the comment about task modes, so that comment documents TASK_NINSHO_MODE. The note saying ENDING_SCENARIO has the same value as SCENARIO_ENDING sits above SCENARIO_HONPEN, so hovers and generated docs pin it to the "1" scenario, which is misleading. The note about the _EN twin feeds lands on SCENARIO1_RSS_URI when it should head the group at SCENARIO0_RSS_URI. Everything compiles and runs fine. The damage is only to what readers and IDE tooltips show.

The fix is to move each declaration to the correct side of its comment. TASK_INIT_MODE and SCENARIO0_RSS_URI go under their blocks, and SCENARIO_HONPEN goes above its block so the note falls on SCENARIO_ENDING. I'm not rewording the comments or turning them into line comments, because their content is correct. The values "1", "0", "2" and the feed URIs stay exactly as they are, so nothing that reads these fields can change behaviour. No runtime test applies. The check is that generated Javadoc now shows each note on the intended field. While I'm here, I still want to confirm that the ENDING_SCENARIO and _EN constants the notes point to really exist further down in the class with the stated relationships.